The helper that custom views use to read their XML attributes is misleadingly named. It calls attr resource IDs "view IDs", and the per-name index lookup has a generic name. That makes the code read as if it dealt with view IDs, not a styleable attr array and its indexes. The helper and every caller should be renamed so their names say what they return, with no change in behaviour.

ResourceUtil.getViewIds builds a 14-slot int array by looking up "package:name" attr resources, and a missing name leaves 0 in its slot. getMappedId maps an attr name such as "item_name" or "tv_click" to its slot index through the VIEW_IDS map. The custom views, including UnlockOrderInfoItem, UnlockTermServiceView and UnlockEditText, pass that array to obtainStyledAttributes and read values back by index. The mechanics are right. The names are wrong: these are attr IDs and styleable indexes, not view IDs.

I'll rename the helpers to getStyleableAttrs and getStyleableIndex, rename the map to STYLEABLE_INDEXES, and keep the 0–13 ordering exactly as it is. The comment says the map and the array must change together. Every call site has to switch to the new names, and I still need to search for any other users of getViewIds or getMappedId. A test should confirm that item_name and item_value still resolve to 12 and 13, and that those views still pick up their XML text.